When one check-box header renderer is shared by several table columns, the action listener that fires on a header click cannot tell which column's box was toggled. Listeners need that column, as a model index, so they can check or uncheck the right rows.

Right now the click listener on the header finds the view column under the mouse. It returns early if that column's header renderer is not this renderer. Otherwise it flips the selected state and fires an ActionEvent whose source is the renderer and whose command is getActionCommand(). Nothing in that event says which column was hit. With one renderer instance installed on more than one column, which a grouped header probably encourages, the listener cannot tell them apart. I could give each column its own renderer instance, or put the column into the action command. But the command may already carry meaning for existing listeners, and keeping one shared instance is simpler. So I'll store the column in a field before firing and expose it through a getter.

I'll store the model index via convertColumnIndexToModel, not the view index, so the value stays valid after columns are dragged around. Before any click the value should be -1. A test should click a header box after reordering columns and check that getColumn() returns the model index while the listener runs.